The change-address list in checkout is broken against the current address code. The row binding assumes every address is a saved customer address and hard-casts it, so any other kind of address in the list crashes the sheet. Tapping the edit button on a saved, labelled address also does nothing useful; it should open the new-or-edit address screen prefilled with that address. The adapter also still depends on old formatter, colour and callback helpers that the rest of the address flow no longer uses. The list should render every address, and edit should work wherever the edit button appears.

Right now `AddressListAdapter` takes an `AddressCallback` and builds each row's radio text through `AddressFormatterHolder.formatter.formatWithRecipient` with getter-style calls. It colours the selected row through `DrawableHelper.getColor`. It decides whether to show the edit button with `(address.address as GetCustomerAddressesResponse).hasAddressLabel()`, and the existing comment admits that cast throws for any other address type. The edit button is wired to `ClickActionListener(this, 5, address)`, an integer-coded dispatch that is hard to follow. The show-more toggle flips `expanded` and then calls `d()`, a name whose purpose is unclear.

The neighbouring code has already moved on. `AddressListObserver` now passes `AddressSheetHost(fragment)` as the callback. `AddressItemClickListener` casts `adapter.callback` to `AddressSheetHost` and reaches the view model through `owner`. Formatting there goes through `AddressFormatter`, with property access such as `item.recipient`. So the adapter's callback type has to become the listener type that `AddressSheetHost` satisfies. The address model is now read through properties (`address.recipient`, `address.address.addressDetails`, `hasAddressLabel`), with the response type aliased from `app.address.GetCustomerAddressesResponse2`. Colours can come straight from `ContextCompat.getColor` with the same `nb_info` and `nb_black` resources.

For the crash, I'll switch to a safe cast, `as? GetCustomerAddressesResponse`, and show the edit button only when the result is non-null and `hasAddressLabel` is true. Both branches still set visibility explicitly, so recycled rows don't keep a stale state. A non-saved address simply gets no edit button instead of taking down the sheet. I considered filtering such addresses out of the list earlier on. But the list is meant to show every address the user can pick, so hiding only the edit action is the right scope.

For edit, I'd rather navigate directly than route through another integer action code. The click lambda re-checks the same condition, then calls `findNavController().navigate` on `(callback as AddressSheetHost).owner` with `NavDestination.CHECKOUT_ADDRESS_NEW_OR_EDIT.toRoute(AddressNewOrEditNavArgs(editableAddress))`. The re-check costs nothing and guards against a click landing on a row whose button should be hidden. The cast to `AddressSheetHost` mirrors what `AddressItemClickListener` already does. It would throw if some other listener were passed in, so it's worth confirming the observer is the only place this adapter is built. The new-or-edit screen also needs to accept that argument; the fragment is gaining update-coroutine imports, which suggests it is being prepared, but I still need to check it reads the args.

Smaller fixes: the toggle should call `notifyDataSetChanged()`. Expanding or collapsing changes how many rows exist, so a single-item notify isn't enough. In `onCreateViewHolder`, `ItemAddressChangeBinding.inflate` gets `parent as RecyclerView`, which probably matches the binding's expected parent type. The cast holds because this adapter is only ever attached to a RecyclerView.

Tests should cover a list that mixes saved and non-saved addresses: it binds without throwing, and the edit button is `GONE` for non-saved or unlabelled entries and `VISIBLE` for labelled saved ones. Tapping edit should navigate to the new-or-edit destination carrying that address. Toggling should flip between the collapsed count (at most two addresses plus the toggle row) and the full list. Selected rows should use `nb_info` and unselected rows `nb_black`.